Request codes and quota status codes are scattered as bare numbers: the permission request in the project activity passes 0, the documents viewer uses 205, and the interview view uses codes like 41–47 and 21. These are hard to read and easy to collide or mistype. Give them names so each caller states its intent.

In the project activity, the permission check gathers the missing RECORD_AUDIO and CAMERA permissions into perms. When any are missing, it calls checkPermission with a literal 0 as the request code. Elsewhere the documents frame hard-codes 205, both when it starts the viewer and in onActivityResult, where a matching code triggers deletion of the temp copy. A comment explains that the two values must match. With raw numbers, nothing in the code stops two features from picking the same code, and the link between the sender and the check rests only on that comment. So I am replacing this 0 with a named constant, PERM_REQUEST_PROJECT.

The companion work moves 205 to ProjectActivity.REQUEST_DOCUMENTS and replaces the quota codes with SetQuota constants. I keep the existing numeric values so the behaviour does not change. That matters especially for PERM_REQUEST_PROJECT, because any permission-result handler that checks for 0 probably still needs a look to make sure it uses the same constant. A test should pin down that the permission request and its result handling agree on the code, and that the documents temp file is still deleted on return.